Conversation rows that have the head-load optimization flag set show their avatar photos in the compact form, even when the row is not a single chat. These rows should load and show their photos the normal way, with the flag no longer changing how the URLs are set.

Right now the avatar-setting code checks `useLoadOptimization`. When the flag is true it calls `setUrlsCompact(photoUrls)` on the photo view, and otherwise it calls `setUrls(photoUrls)`. The comments on the field and on that branch say that turning on the optimization makes every row's URLs go compact, "as a single chat's always do". So the flag, which PhotoLoadOptimizer sets as a load hint, is also changing how the photos look. That is the bug: a performance hint should not alter the display of group or multi-photo rows.

My fix is to always call `setUrls(photoUrls)` in this path and to reword the field's comment so it just calls the flag the optimization flag PhotoLoadOptimizer sets. I'm keeping the field itself, since PhotoLoadOptimizer still assigns it and other code may read it. I still need to check whether single chats get their compact display from somewhere else, so that this change doesn't alter them. A test should confirm that a row with the flag on and several photo URLs goes through `setUrls` and not `setUrlsCompact`.